Some local variable and parameter names in our activities do not follow Java naming conventions or say nothing about what they hold. In the scan-to-deliver-goods screen, the event handler's parameter is named exactly like its type, UrlHolder, and the alpha animator is called mAnim1, which looks like a member field. Rename these to clear, convention-following names so the code is easier to read. Behaviour must not change.

In the scan-to-deliver-goods activity, onBottomDialogStateChangeEvent takes a parameter spelled UrlHolder, the same as its class. That compiles, but it reads as a type reference and makes the getUrl() call look static. I'll rename it to lowerCamelCase urlHolder. In showCountAnimation, the local ObjectAnimator is called mAnim1. The m prefix marks fields, and the 1 suggests a sibling that doesn't exist. Since it fades tvScanNum's alpha 0→1→0 over 1500 ms, fadeAnim describes it. ChangeAccountActivity has the same kind of problem, with objectAnimator, objectAnimator2 and oldy2/newY2, so I'm renaming those in the same pass to keep naming consistent.

These are local renames only. The EventBus @Subscribe annotation, the method name, the parameter type, the listener body, the duration and the start call all stay as they are. EventBus finds subscribers by annotation and parameter type, not by parameter name, so delivery is unaffected. I still need to check each method for every use of the old names, so nothing is left pointing at a removed identifier and the build passes. There is no new logic to test. What I want to confirm is that the dialog-state button text still updates, and that the scan count still fades in and out and is then hidden.